The profile header model extends a base class and overrides methods under short names that are unclear (`o`, `a`, `b`), so it is hard to tell which override is the bind, the rebind or the unbind. It should read against the Epoxy model API by its real names. The header's callback order is also reversed. Binding a profile fires `onDismiss` straight away, and `onRetry` fires only when the avatar load succeeds. The wanted order is the opposite: `onRetry` when header info is bound, and `onDismiss` only after a successful avatar load.

Today `BaseProfileHeaderModel` extends `o` and overrides `a(Object)`, `a(Object, o)` and `b(Object)`. From the bodies I can tell these are the first bind, the rebind against a previously bound model, and the unbind that calls `clearHeader`. I am naming them as `EpoxyModel<Object>` with `bind(Object)`, `bind(Object, EpoxyModel<?>)` and `unbind(Object)` so the overrides say what they do. The rebind still casts `previouslyBoundModel` to `BaseProfileHeaderModel` without a check, and the comment keeps stating that requirement. The generated subclasses `ProfileHeaderModel` and `ProfileUploadModel`, and the sibling `BaseProfileUploadModel`, must follow the same naming. Otherwise their `@Override` annotations stop matching and the build breaks.

The behavioural part is in two private helpers. `bindHeaderInfo` calls `view.onDismiss()` before it fills in the initials. `loadAvatar` calls `view.onRetry()` inside the `showProfileLoaded` callback when `success` is true. That is backwards for a header that should reset into a loading or retry state when data is bound, and clear that state only once the avatar has actually arrived.

I am swapping the two calls and leaving the structure alone:
- `onRetry` runs when header info is bound.
- `onDismiss` runs only on success.
- A failed load still leaves the initials (or "?" for a blank name) in place.
- I will update the comment above `loadAvatar` so it names `onDismiss`.

I considered moving the dismiss into the view itself. The listener interface already splits the two events, so keeping the decision in the model is simpler.

A test should check three things on a first bind:
- `onRetry` fires before the initials are set.
- `onDismiss` fires exactly once when the avatar callback reports `true`.
- `onDismiss` never fires on `false`.

I still need to check which rebind paths call these helpers, so the same order holds when only some fields change. I also need to check any other callers that relied on the old callback meanings.